The AZ-EQ6 preset sets wrong altitude limits. Its crown radius, upper limit and lower limit are converted as if they were hours. The ring radius in the same block is in radians, so the limits do not match the intended values of 0, 90.1 and -0.1 degrees. These limits should be correct radian values. Separately, the enum for mount hardware (alt-az, German, fork) has the unclear name `MountType2`, which is easy to confuse with `MountType`. It should get a descriptive name throughout.

In the AZ-EQ6 preset, `altitudeRange.value2` is set with `AngleUtils.toRadians(360.0)`. The crown radius, upper limit and lower limit (`value1`, `value4`, `value3`) go through `AngleUtils.hoursToDegrees` with 0.0, 90.1 and -0.1. Those literals are degrees, and the ring radius next to them is in radians. So the upper and lower limits come out in the wrong unit and probably on a much larger scale, likely making the altitude range meaningless for this mount. Only the zero crown radius is unaffected.

The fix is to convert all three with `toRadians`, matching `value2`. I prefer that to moving the whole quad to degrees, because the ring radius already uses radians and the code that reads `altitudeRange` probably expects radians. That assumption still needs a look, as do the other presets' altitude ranges for the same mistake.

Alongside this I am renaming `MountType2` to a clearer hardware-type name. The enum declaration has to change, along with every use:
- the `MountSettings` fields `mountTypes`, `defaultMountType` and `forkMountType`;
- the AZ-EQ6, HEQ5, AllView, Orion and DobGoto presets;
- `MountController`'s field, constructor, `setPoleAndMount`, `isGermanMount` and `isForkMount`.

Enum constants keep their names, so behaviour stays the same.

A test should check that the AZ-EQ6 `altitudeRange` equals `toRadians(90.1)` for the upper limit and `toRadians(-0.1)` for the lower limit. It should also check that the preset still lists alt-az and German hardware with German as the fork type, so `isGermanMount` holds in equatorial mode.